The paywall screen imports the Google Maps composable under the alias `MapView`. That name is easy to mistake for the classic Android `MapView` view class, which confuses readers. Refer to the composable by its real name, `GoogleMap`, with no change in behavior.

Right now the file imports `com.google.maps.android.compose.GoogleMap` under the alias `MapView`. Inside `PaywallScreen` the map is built through that alias, with a `rememberCameraPositionState` starting at `location` and `zoom`, a full-size modifier, and `MapUiSettings` with zoom controls turned off. The alias does no real work. It hides that this is the Compose `GoogleMap`, and it reads like the view-based `MapView`, which sends anyone searching or reading the code the wrong way.

I'll drop the alias, import `GoogleMap` directly, and rename the call site to match. The arguments stay the same, so behavior does not change. I still need to check whether anything else in the file imports or declares a `MapView` or `GoogleMap` that would clash once the alias is gone. A compile is the real test here. No new behavior needs a test.